This recently/favorites screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed across the project: the base activity's lifecycle hooks and its title bar field, the event class posted on EventBus, the tab indicator's package and method, and the preference getter and setter for the "hide recent" setting. The screen should compile again and keep working exactly as before. Opening it should set the title. Switching pages should move the tab indicator. Tapping the hide icon should flip and save the setting and tell listeners to refresh.

Right now the activity overrides initListeners and initViews, sets its title through titleBar, and imports TabIndicator from the utils package. It calls tabIndicator.select(i) from the pager's page-change callback. It reads and writes the hide flag with isHideEnabled and setHideEnabled, and it posts a MessageEvent with code 220010 when the hide icon is toggled. Other screens, such as MyCustomerService, now override setupListeners and initView and use toolbar. The event type there is CodedResult, read through a code field. So this file has to move to the same names, or it stops compiling. I don't want a shim or an alias that keeps the old names alive. That would leave two vocabularies in the codebase, and these renames are being made together everywhere.

Behaviour has to stay the same. setupListeners still builds the pager adapter and sets the hide icon's listener, and it only works if it runs after initView. Otherwise pager and hideIcon are still null. I'll keep the comment that says so and update the hook name in it. The hide icon's selected state still comes from the stored setting at startup. In onClick the selection is flipped first and then saved, so the stored value matches the icon. The preference has to be the same one the recent list reads. RecentFragment mirrors isHideRecent() and reads it again on event 220010, so using setHideRecent here keeps the two in step. The event is still posted with no data, only the code 220010. The null check on tabIndicator before selectTab stays.

Beyond this file, any remaining users of the old event class, the utils.TabIndicator path and the old preference accessors probably need the same treatment. That still needs a check. A test should pin down three things. Tapping the hide icon flips its selected state and stores the matching value. It also posts exactly one CodedResult with code 220010. And a page change calls selectTab with the new index.